Two problems show up in free runs and goal runs. First, a run cut off by a crash does not always come back with its per-segment distances. This happens when no new segment has been recorded since the last snapshot, so the resumed run and its saved record come out wrong. Second, the uploaded step distance is about a hundred times too large, because height is stored in centimetres but the result is treated as metres.

In the location callback of GoalSportActivity, the crash snapshot mCrashSportBean gets its locations, timestamps, breakBDs, second, befTime and totalDistance refreshed on every fix. The distances list is different. It is only assigned inside the branch where the new point differs from mBefLatLng and a segment is added to mDistances. So if a run starts and crashes before any movement, or the snapshot is restored and no new segment has been added since, the bean can hold no distances or an old list while the other fields have moved on. I'll move the assignment up so it sits with the others and runs on every fix. That keeps the snapshot's state consistent with itself. SportActivity has the same pattern and needs the same fix.

upStepData estimates stride as 0.45 × height. Height comes from the cache in centimetres, so the distance is off by a factor of 100. I'll divide height by 100 here, and the same change is needed in SportActivity and MainActivity's copy. A missing or empty height would still make Float.parseFloat throw; that is existing behaviour I'm not addressing now. Tests should cover a crash followed by a restart, where the restored run shows the right distance and a gap is not counted. They should also check that the uploaded distance for a known height and step count comes out in metres.